ActionItemBinding finds its children by raw integers such as 2131362041 and inflates its layout with 2131558880. A reader cannot tell which view each lookup is meant to find. If the resource IDs are ever regenerated, these numbers can silently point at the wrong view or layout. The binding should refer to its views and its layout by their resource names, so that it keeps working after a rebuild and can be read at a glance. Its behaviour must stay exactly the same: the same lookups in the same order, the same required views, and the same ID reported when a view is missing.

Right now bind walks a long chain of ViewFinder.findChildView calls. Before each call it sets the local i to the ID it is about to look up, so the failure path at the end can report the first missing view by that ID. Every ID is a literal integer, and inflate passes the literal 2131558880 to layoutInflater.inflate. Nothing ties these numbers to the generated resource table. They only stay right as long as the table never changes, and anyone reading the chain has to map each number to a view by hand.

The fix is to reference the generated R class: R.id.* for each child and R.layout.action_item for the inflate call. That needs an import of emmo.diary.app.R. I could instead declare local named constants that hold the same numbers. That would make the code easier to read, but the values would still be frozen and would still break if the IDs shift, so it fixes nothing real. Using R directly is also how the sibling bindings are being converted, including DetailCardBinding, DiaryEditorBinding4 and DetailPanelBinding, so this file should match them.

The mapping I use pairs each number with a name: button, iv_pro, image_view_view, iv_new, iv_play_line1, iv_play_button, iv_play_line2, iv_type_icon1, iv_type_icon2, ll_text, theme_linear_layout_view, tv_title1, tv_title2, tv_end_title1, text_view_view and tv_description1. Two uses of each ID have to change together: the assignment to i and the argument to findChildView. If either one lags behind, a missing view gets reported under the wrong ID. I'll replace both together for every step and check that none keeps a stale literal. iv_pro is 2131362912, the same value DiaryEditorBinding4 uses, which is consistent. I still need to confirm that each of these names actually exists in R.id. I also need to confirm the numbers line up, in particular for the generic-sounding names: image_view_view, theme_linear_layout_view and text_view_view.

The structure has to stay exactly as it is. The three checks that only test for presence, on image_view_view, theme_linear_layout_view and text_view_view, still throw when the view is missing even though they fill no field. The cast of the root to ThemeLinearLayout stays where it is, after the seven image views are found and before ll_text is looked up, so a ClassCastException still happens at the same point. The argument order into the constructor stays the same, because that order decides which view lands in which field. In inflate, viewGroup still has to be non-null when z is true.

One semantic difference matters. R.id fields are static final ints, so the compiler inlines them as constants and the bytecode should look essentially the same. In a library module, though, R fields are not final, which would stop them from being compile-time constants. That is harmless here because the values are only assigned and passed as arguments, never used as switch cases. The other files that are not shown need the same treatment and the same import.

A test should inflate the layout through ActionItemBinding.inflate and check that every field is non-null and of the expected type. It should then bind a root with one required child removed at a time and confirm that the resulting exception names that child's resource. Removing one of the presence-only views, such as text_view_view, should also throw. Passing a root that is not a ThemeLinearLayout should throw a ClassCastException only when all seven image views are present.